HomeTutorialView still calls its rounded-background helper through the old AndroidUtilsKt class. That helper now lives in app.ui as AndroidUtilsKtKt, so the view no longer compiles. It needs to point at the current location so the build works again and the tutorial content keeps its black, 24 dp rounded look.

HomeTutorialView finds layout_tutorial_content, casts it to a LinearLayout, and gives it a black background with a 24 dp radius. It does this with AndroidUtilsKt.setRadius, passing the color from ContextCompat.getColor and the radius from ContextKt.getDp(24). Utility classes across the project are being moved: RateTripView, RateRideChangeHandler and NoInternetDialog are switching from old helpers like DimensionUtils, DisplayUtils, AnimatorList and app.core.main.util to app.util2 and similar packages. The setRadius top-level function is now exposed as app.ui.AndroidUtilsKtKt. The doubled suffix is odd, but that is the class name Java has to call.

The smallest fix is to change the import and the one static call site. Behavior stays the same: same arguments, same color resource, same dp value. The ContextKt import is already in place and needs no change. I should search the project for any other leftover AndroidUtilsKt references. A compile check plus a visual check that the tutorial block still draws black with 24 dp corners is enough.